Lilya's "Let's talk about flying" dialogue has no way to buy charts. Players should be able to open a CHARTS tab, see the charts on offer, and buy one with coins. The purchase should hand over a named map to the place, so they can find outposts and camps.

As I understand it, Lilya's flying talk leads nowhere useful today: there is nothing to spend coins on and no map to a destination. I want a CHARTS tab that lists three charts, each with its own BUY button. Buying one charges the player's balance and gives a filled map named after the place. I'd rather hand over a real filled_map than just print coordinates, because a map works with the normal inventory and shows the way. It probably also means the chart has to locate or place the target structure's start, which the Guiding Camp chart depends on. That code still needs a look.

The test buys the second chart. Its BUY button is drawn at 320,131 and is 18x9, so the test clicks inside it at 329,135. This checks that clicks are matched against the button's area and that the right row's purchase fires. The test starts the player with 500c and expects 340c afterwards. It also expects the chat line "Here. Don't get lost" and a minecraft:filled_map named "Chart: Manus Outpost" in the inventory. Cases I still have to decide are a player with too few coins and clicks that land between buttons.